The medicine lookup and list-loading code casts the results of `Application.getInstance().getManager(IObjectContainer.class)` and `container.resolve(PreferredDrugProvider.class)` explicitly everywhere. These casts are redundant and clutter the code. They should go, so the call sites read cleanly and rely on the typed lookups, with no change in behaviour.

In the grouping branch of ListLoaderViewModel, the code fetches the object container and then resolves a PreferredDrugProvider. Each step has a hand-written cast. The same pattern repeats in MedicineListLoaderViewModel, the lookup panel, ReplaceDrugViewModel and others. The casts were needed when getManager and resolve returned a general type. Now that they infer the requested type from the class argument, the casts are just noise. So I am removing them at each call site rather than keeping them or wrapping the lookup in a local helper.

Behaviour stays the same. The null check on the provider and the surrounding try/catch remain as they are. Any failure that used to show up as a cast exception on resolve is still handled by the catch, but the getManager call sits outside the try. The raw `(Iterable)` cast before resolveAll stays where the element type does not match, as the existing comment notes.

The main check is that the code compiles. A test of the grouping path should confirm that the comparator still comes from a registered PreferredDrugProvider, and stays null when none resolves.